The two-value holder type in confer.tame is getting a new name. RectPairCache still refers to it by the old name, so it will stop compiling. The per-thread Rect pair cache must follow the new name and keep working exactly as before.

Right now rectCache is a public static ThreadLocal holding a Pair<Rect, Rect> from confer.tame. As its comment says, each thread starts with null, the first user on a thread creates and sets the pair, and it stays held until the thread ends or remove() is called. The holder class in confer.tame is probably being renamed to calcium as part of a wider rename pass; fetch_2 is also getting acquire() and release() in place of a() and c(). The name calcium is unclear, but it is what the package will expose, so I only change the import and the generic type argument. I leave the ThreadLocal semantics and the comment alone.

Because rectCache is public, every caller that declares a local of the old type or builds a new pair to set on a thread also has to switch. I still need to check whether those callers read the fields or accessors under the same names. A compile of the whole project catches any caller I miss. A test should confirm that a fresh thread sees null, that a pair set on one thread is not visible on another, and that remove() clears it.